Our event-helper call sites don't agree on method names: one place calls subscribe/handle, another bindEvents/onEvent, another register/setHandler, and another postEventArgs/registerTransform. All of them do the same thing, which is register event IDs and attach a handler. We want one consistent naming across all callers so the helper API is readable and can't be misused.

In InformationFragment, registerEvents gets a helper from EventCenter.newHelperFor(this). It subscribes to eight event IDs, including ON_CLOSE_INFORMATION_TAGS, ON_COLUMNINFO_CHANGE and ON_LOGOUT_FORCE_PENGUIN_REPORT, through subscribe. It then attaches a lambda through handle, and the lambda casts the id to EventId before calling handleEvent. The same two steps appear elsewhere under different names. The worst case is NetbarFragment, where a registration is spelled postEventArgs, which reads as if it posts an event. I'm settling on registerEventIds for the registration step and addEventIdHandler for the handler step. These names say what each step does, and I'm not keeping the old aliases alongside them.

Here I only rename the two chained calls. The event list, the cast and handleEvent stay exactly as they are. The other call sites need the same rename: BannerFragment, InfoVideoListItemView, NetbarFragment and probably others that still need a look. The helper class itself also needs a look, so that the old names actually go away there and nothing still calls them. A test should check that each of the eight IDs still reaches handleEvent after the rename.